When I generate an MDS, go back from the MDS screen and enter different inputs, the generate screen misbehaves: coming back replays the previous generate action and navigates straight to the MDS screen again. Returning should leave me on the generate screen, and only a fresh click should navigate.

Right now GenerateMDSFragment observes viewModel.generateMdsAction with plain observe on viewLifecycleOwner. That stops a second observer from piling up when the view is recreated. But LiveData delivers its latest value to a fresh observer. So when I press back from MDSFragment and the view comes back, the last action is handed over again. The fragment then tracks "tokenMdsGenerate" and navigates to the MDS fragment a second time, with no click. The fix is to react only to changes that arrive after the observer is attached, so I'll switch to observeChange(viewLifecycleOwner). I expect it skips the value that was already held. I still need to confirm its exact semantics, especially that a later click emitting an equal value is still delivered.

I could instead wrap the action in a consume-once event or clear it in the view model. That would change the view model and every place that emits, whereas observeChange keeps the fix inside this fragment. I'll update the comment to say why. The test should run a round trip with two different second inputs. For each pass it sets the inputs, clicks generate, verifies the signature, presses back and settles on GenerateMDSFragment. At the end it asserts that the two MDS values differ.